Undoing or redoing a root name change in the format builder can recurse without end when both the before and after names fail validation. Each failed step rolls back by calling the opposite step, so the editor can overflow the stack. The rollback should be tried once, and the edit should stay usable afterwards.

Right now, when `redo` in UndoableMFLRootEdit catches a validation failure, it calls `this.undo()` to put the before name back. When `undo` fails, it calls `this.redo()`. If both names are rejected, these two calls bounce between each other until the stack runs out. A second problem is that the nested call probably runs `super.undo()` or `super.redo()`, which flips AbstractUndoableEdit's done flag to the opposite state. The undo manager has already moved its position, so the next undo or redo would probably throw.

I'll add a `reverting` field to guard the rollback, so only one compensating call is made. The flag is cleared in a `finally` block so an exception cannot leave it set. After the rollback I call `super.redo()` or `super.undo()` to put the flag back to what the outer call implies. I'm not removing the rollback, because restoring a valid name is the wanted behaviour. The same fix is needed in the field, field-reference and duplicate edits. Tests should cover both names being invalid (no recursion, each step validated once) and a redo followed by an undo after a rollback (no exception from the undo manager).